The worker use-case factories in the workManager usecase package build against provider types named d_2, e_2 and a_2 from packages l6 and p6. Those names say nothing about what the types do. That makes the factories hard to read and ties them to types that don't match the injection framework the rest of the code expects. The factories should build against the standard Dagger and javax.inject provider types, with the same behaviour they have now.

Each factory, ExecuteDateULFWorkerUseCase_Factory here and its siblings, currently implements d_2 and holds a d_2 for the worker repository. The constructor stores it unqueried. It offers two static create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 and passes it through unchanged. From how they are used, d_2 is probably the internal Dagger provider, a_2 the javax.inject provider, and e_2.a the adapter between the two. I would confirm that before relying on it.

I'm mapping each one to its real counterpart: dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because two Provider imports would clash. This keeps both overloads in their current roles instead of collapsing them into one. Callers that pass a javax provider still get the wrapping, and callers that pass a Dagger provider still avoid it. The comment on the a_2 create overload names e_2.a and d_2, so it needs updating too. The usecase package has several near-identical factories, and each gets the same edit. Other files that reference l6 or p6 probably need the same treatment. Whether anything still imports those packages needs a look.

Overload resolution is the edge case to watch. If dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider must still pick the more specific overload and skip the wrap. A test should pin four things down: create with a Dagger provider stores that exact instance, create with a javax provider yields a working factory, each get() queries the provider again, and each get() returns a new use case.